MoneyFormBinding3 is tied to the money_form_3 layout in its bind and inflate entry points. That does not match the layout this binding class actually belongs to, frag_combined_query_si_ku. Inflating or binding through it should use frag_combined_query_si_ku so that the returned binding matches the view hierarchy it wraps and the cast to MoneyFormBinding3 holds.

Today every static entry point of MoneyFormBinding3 passes R.layout.money_form_3 to ViewDataBinding. That includes the deprecated bind with a component, the deprecated inflate with root and attachToRoot, and the inflate with a null root. The class should be paired with frag_combined_query_si_ku instead. The layout id is what ViewDataBinding uses to decide which binding to create, and the cast to MoneyFormBinding3 depends on it. With the wrong id, callers either get a binding of another type or a class cast failure. The fix is to point all three calls at R.layout.frag_combined_query_si_ku and leave the call shapes, the null root and the false attachToRoot as they are.

The comment in bind still mentions money_form_3. It should probably be reworded so it names the new layout. Sibling bindings such as ContentFormBinding, ImageGridBinding2 and GradientHeaderBinding are being repointed the same way, so I'm keeping this class consistent with them. Any other overloads in this file that reference the old id still need a look. A test should inflate through each entry point and check that the result is a MoneyFormBinding3 whose root comes from frag_combined_query_si_ku.